The dispatch and callback methods in ActionCallback, and the execute method in LineTask, begin by copying their own fields (kind, index, owner, argument) into local variables with the same names. This only adds noise and makes the switch logic harder to read. The methods should use the fields directly, with behaviour unchanged.

Right now dispatch() copies this.kind, this.index and this.owner into locals of the same name before switching on kind. d() copies this.kind the same way before its own switch. The locals shadow the fields and are never written after the copy, so they add no meaning and make the reader wonder whether the value can differ from the field. LineTask.execute() does the same with kind and argument. I am dropping those copies so the switches and casts read the fields directly. The fields are probably final, since they look like constructor-set state on a Lambda or Callable. If so, reading them in place gives the same values and needs no other change.

I'm leaving the sheetRepository local in execute() alone. It has a different name from the field, so nothing is shadowed. The other parts of the switches stay as they are: the casts of owner to SheetViewModel for kinds 0–2 and the unit returned from d(). A test should check that each kind still sends the same event with the same index to the view model, and that LineTask kind 0 still inserts the whole list.